The modal dialog has no motion tokens: its token group for animations is empty, so themes and components cannot ask how long the dialog's enter and exit transitions last or which easing they use. Dialogs should carry these values and default to Market core motion, matching the other modals.

Today ModalDialogDesignTokens.Animations is an empty marker interface. Any dialog code wanting transition timing has to hardcode it or borrow it from elsewhere, and themes have no hook to override it. The sibling modal token sets, partial and full, are getting the same treatment, so the dialog should match them. I'll give Animations four members: enter and exit easing, typed as MarketAnimationCurve, and enter and exit duration as Int, each 240.

I'll give every member a default getter rather than leave it abstract. That way themes that don't yet override these tokens keep compiling. The easings default to marketCoreAnimations.coreAnimationEnterTransitionEasing and coreAnimationExitTransitionEasing, so a dialog follows core motion unless a theme says otherwise. That needs an import of MarketAnimationCurve. I still need to check that marketCoreAnimations resolves here. It is declared top-level alongside CoreMarketDesignTokensImpl, and I should confirm its package or add an import. A test should check that an implementation with no overrides returns 240 for both durations and returns the core enter and exit curves.